The certificate emission tests do not cover what happens when the phone is turned while a certificate request is in progress. The screen that comes back after the turn keeps no trace of the pending request. The user should land back on the certificate request page with an error saying the certificate is missing, and no certificate should reach the server. Without a test this behaviour can break unnoticed. The tests should also clean up every screen they open, not only the stopped host, so that one test cannot leak into the next.

The emission tests open the tutorial activity on the credential issuance flow. They walk to the PIN page with toPinPage and send the request with emit. Each then checks the server's recorded requests, the current page and the error shown. Teardown only calls Host.stop(). None of them covers a configuration change while the request is outstanding. That case needs attention because the recreated activity probably holds no pending call, so the answer has nowhere to go.

I want a test that opens the tutorial through Screen.open, drives it to the PIN page, emits with a strong PIN and then turns the phone with Screen.rotate. It should check three things. The error shown is the text of error_missing_certificate_field. The turned activity's page is EMIT_CERTIFICATE. The server holds no certificates for the registered device. Asserting against the returned turned instance rather than the old tutorial matters, because the old one is gone after the rotation.

Since the test now opens and rotates screens through Screen, teardown should call Screen.closeAll() so the rotated activity and its original are both closed. I am replacing Host.stop() with it. I still need to check that Screen.closeAll also stops whatever Host.stop handled, otherwise the server or host could carry state into the next test. One more check: SmartCert.device() must be non-null at that point, which holds only if registration finished before the turn.